In a trip with more than one destination, the per-city tabs on the trip detail screen do not keep their own content. Every tab reads its sections from the first entry the host holds. After switching tabs, a page can show another city's sections, or show the same section twice. Each city's tab should always show only that city's sections, exactly once, however often the user switches between tabs.

Right now ContentFragment reads its SectionMenu from this.host.getSections().get(0). The page's own position is stored in positionItem but never used to choose the data, so every city page renders whatever the host's first section list happens to hold. The host's getMegaScreenSections() already keeps one entry per position, and each entry has its own sections. Indexing that list by positionItem and taking the first of its sections ties each page to the city it was built for. A second problem is in MegaScreenFragment: it puts its content fragments into fragment_1 and fragment_2 with add. When the pager rebuilds a page on a tab switch, a new ContentFragment is stacked on top of the old one, and the text shows twice. Using replace instead keeps one fragment per slot. I'm keeping the cast to SectionMenu, since the first entry per page is still expected to be one. It is probably worth a look whether getMegaScreenSections() can be shorter than the page count for some trips.

The test should create a trip with Rome and Barcelona and grab both pages' views. It then switches tabs 1, 0, 1, waiting each time for Barcelona's hotels section to draw. After that it should check that "Rome" appears exactly once on the Rome page and not at all on the Barcelona page, and that "Hotels in Barcelona" appears exactly once and only on its own page. Counting matches, not just checking that text is present, is what catches the duplication.